The booking flow needs to know which signed-in user it is working for, for example to ask for that user's saved passenger documents. The app keeps only the auth token, so it cannot tell who the user is. It should give the user's id, or an empty value when signed out.

ProfileStorage currently exposes getJwtToken(), which reads JWT_TOKEN from the shared preferences and returns null when nobody is signed in. The new purchase flow has a passengers sheet, and DocumentsRepository.observeUserDocuments takes a userId. Nothing in the app gives that id. A JWT already carries the user as its "sub" claim. So I read it from the stored token rather than adding a separate preference that would have to stay in sync with sign-in and sign-out, or making a profile request on every call.

I take the second dot-separated segment, decode it with URL-safe Base64 as UTF-8, and read "sub" from the resulting JSONObject with optString. A missing claim then gives an empty string. A null token returns "" and so does a JSONException. Only JSONException is caught, so a token with no second segment or with bad Base64 would still throw, and that needs a look. Tests should pin down three cases: a token with a sub returns that sub, no token returns "", and a payload that is not JSON returns "".